The messaging web view dialog only closes when the user taps its close button. For flows whose page ends by redirecting to a callback URL, the dialog should close on its own when that redirect happens, rather than going on to load the callback page. Callers need a way to name that URL. When no callback is given, the dialog should behave as it does today.

Today MessagingWebViewFragment sets up the WebView by enabling JavaScript and wiring webViewClose to dismissDialog(). It never installs a WebViewClient, so every navigation loads normally, including a flow's final redirect to its callback. The user ends up looking at that page with no signal that the flow is done. The only way to react to a navigation before it loads is shouldOverrideUrlLoading, so I will install a WebViewClient there. The callback URL is set through a setter and not a constructor argument, because the fragment is an open dialog class that callers instantiate and then configure. Holding it in a nullable field keeps the default behaviour: when it is null, the override returns false and loading goes on as before.

I match with startsWith and not equality, because the callback normally carries query parameters. This does mean any URL that has the configured string as a prefix will close the dialog. When a URL matches I call the existing dismissDialog() and return true so the callback page never loads. I use the WebResourceRequest overload, which probably fits the app's minimum SDK, though I still need to confirm that. A test should check three things: a matching URL dismisses the dialog and is consumed, a non-matching URL loads, and a null callback leaves every navigation alone.